Each repository class in the infra layer carries its own copy of the same private helper. The helper wraps a call in a Result, rethrows coroutine cancellation, and turns any other error into a Failure carrying an app exception. The quiz repository calls its copy `request`, the lifestyle repository calls its copy `result`, and the ValvaRo repository calls its copy `resultOf`. The only real difference between them is that the ValvaRo copy has a tighter `T : Any` bound. Keeping three copies in line is error-prone, because a catch-order mistake or a behaviour change in one of them would go unnoticed in the others. We want a single shared wrapper, one name for it, and the same error handling in every repository.

Today the quiz repository ends with a private inline `request` helper. It runs the block and returns `Result.Success` on success. It catches `java.util.concurrent.CancellationException` and rethrows it. Any other Throwable becomes `Result.Failure(e.toAppException())`. Every public method in the repository, from `loadCategories` through `deleteUnionQuestionGroupReview`, is written as `= request { ... }`. The lifestyle repository does exactly the same under the name `result`. The ValvaRo repository has it as `resultOf`, and its doc comment explains why the catch order matters. These are three copies of one policy, and nothing ties them together.

I will add one internal top-level `resultOf` in the `com.m3.app.android.infra.repository` package. It gets the same try/catch body and keeps the ValvaRo doc comment about catch order, because that comment is the most useful of the three. Internal visibility is enough since every caller lives in this module. It has to stay `inline`. Several quiz callers invoke suspend service methods inside the lambda, and `answerDailyQuiz` even calls `coroutineScope` inside it. Only an inline non-suspend helper allows that without making the helper itself suspend. I picked the name `resultOf` because the ValvaRo repository already uses it. That means ValvaRo only has to delete its private copy and its call sites resolve to the shared function with no other edits.

I also considered keeping the bound `T : Any` from the ValvaRo version, but I am dropping it. `updateUnionQuestionGroupReview` and `deleteUnionQuestionGroupReview` return `Result<Unit>`, and Unit satisfies `Any`. Still, nullable results should not be ruled out for the quiz and lifestyle callers, which never had that bound. The ValvaRo call sites should still compile unchanged with the looser bound, though it is worth a quick build to confirm.

In the quiz file the job is mostly mechanical. I rename every `request {` to `resultOf {` and delete the private helper. The `app.core.toAppException` and `java.util.concurrent.CancellationException` imports become unused, so they go. The `kotlinx.coroutines.coroutineScope` import stays because the answer and result loaders still use it. The lifestyle repository needs the same treatment: its `result {` calls are renamed and its helper and now-dead imports are removed. Its documented rule, rethrowing cancellation and returning every other error as a Failure, is identical to the shared version. The `Result` type in the new file has to be `com.m3.app.android.domain.common.Result` so that it matches what the repositories return. I should check that the repositories are not importing some other `Result` that would clash.

There is one subtle point about cancellation. The helper catches `java.util.concurrent.CancellationException`. On the JVM, `kotlin.coroutines.cancellation.CancellationException` is a typealias for that class, so `JobCancellationException` thrown by a cancelled `coroutineScope` is still rethrown and not swallowed as a Failure. The shared version keeps that catch exactly as before, so behaviour is unchanged for every caller.

A test for the shared function should pin down three cases. A normal return gives Success with the value. A thrown IOException or another ordinary error gives Failure wrapping whatever `toAppException` produces. A thrown CancellationException propagates out of `resultOf` and is never wrapped. That last case is the one a future reordering of the catch clauses would break. A quick repository-level check, such as a cancelled `loadDailyResultItem` propagating cancellation, would confirm the inline path still works.